The request dispatcher that caches responses holds its shared HTTP client under a type with an unclear name, and sets timeouts and sends requests through single-letter methods such as i(), d(), j(), e() and a(). Nobody can tell what each call does without digging. I want the dispatcher written against the HTTP library's own readable class and method names, keeping its behaviour exactly the same, so it can be maintained and reviewed with confidence.

Right now CachedRequestDispatcher creates one a_2 in its private constructor and reuses it for every request. Before each send it compares a positive connTimeout against httpClient.i() and calls d() if they differ. It does the same for socketTimeout with j() and e(). It then calls a() with the application context, url, the header array, requestEntity, requestType and responseHandler. From the call shape this is probably a POST with a body entity. The setters are probably the connect and response timeouts. Those are the only meanings I can give the names, and the code doesn't show them.

The fix is to type the field as AsyncHttpClient and construct it directly. The timeout checks become getConnectTimeout/setConnectTimeout and getResponseTimeout/setResponseTimeout, and the send becomes post with the same argument order. I keep the logic as it is: only a positive value that differs is applied, and because the client is shared, it stays in effect for later requests, as the existing comment says. I'm not wrapping the client or renaming anything beyond this, so the behaviour doesn't move. The one point to confirm is that the library's response timeout means the same thing as what the code calls the socket timeout. The constants DEFAULT_SOCKET_TIMEOUT and socketTimeout keep their names.

This can't be done in this file alone. ApiClient and HttpManager use the same client type and its related handler and params types, so they all have to move to the library types together or the build breaks. Other users of the unclear names, including the image-loading code, get the same treatment. A test should check that a post goes out with the given headers and entity, and that a changed positive timeout sticks on the next request while zero or negative values leave it alone.